The birth-date picker on the profile edit screen does not follow the screen's lifecycle. Each time the composable that shows it runs again, a new dialog pops up. When the activity is recreated, for example on rotation, the old dialog stays open and is tied to a dead screen. The picker should open once per request and be dismissed when the screen that opened it goes away. A test should cover this.

Today `showDatePicker` builds a `DatePickerDialog` and calls `show()` every time its body runs. That happens on the first composition, whenever `isoDate` or `onSelected` change, and whenever a forced recompose runs it again through the restart lambda, which sets bit 1. Nothing keeps a reference to the dialog, so nothing ever dismisses it. Recomposition stacks duplicate dialogs. When the activity is recreated, the dialog outlives the composition that opened it. I want the dialog's life tied to the composition slot. I'll remember a `RememberObserver` that shows the dialog in `onRemembered` and dismisses it in `onForgotten`. I'll only replace that remembered value when `onSelected` changes or the slot is still empty. A fresh composition therefore opens it once. A listener change swaps it, and the old one is forgotten and dismissed. Leaving composition closes it. An `isoDate` change alone no longer reopens the dialog. The doc comment and the restart-lambda comment need updating to match.

The test extends the existing profile-edit flow. It taps "Ubah Data", then "Tanggal Lahir", and grabs `ShadowDialog.getLatestDialog()`. It asserts the dialog is a showing `DatePickerDialog`. Then it calls `scenario.recreate()` and asserts the same dialog is no longer showing. That pins the dismissal to the old screen's teardown.